When the "random" checkbox on the temperature and humidity panel is ticked, a background worker moves the temperature and humidity sliders to random values. It calls setValue on them directly from the worker thread instead of the Swing event thread, which can cause unpredictable UI behaviour. Also, if the interval field holds non-numeric text or a negative number, the updates silently stop while the checkbox stays ticked, so the panel claims to be randomising when it is not. The sliders should only be changed on the event thread. A failed run should untick the checkbox and report the error.

Right now the SwingWorker's doInBackground loops while randomCB is selected. On each pass it builds a Random, sets tempSlider to a value in -15..35 and humiditySlider to one in 0..100, and then sleeps. The sleep is either DEFAULT_INTERVAL when the interval text is empty or Integer.parseInt of that text. The slider updates run on the worker thread, which breaks Swing's single-thread rule, and any listeners on the sliders probably also fire off the EDT. On top of that, done() is empty. A NumberFormatException from parseInt, or the IllegalArgumentException from sleep on a negative value, ends doInBackground, and the exception is swallowed because nobody calls get().

I'll wrap the random generation and both setValue calls in SwingUtilities.invokeAndWait. I could use publish/process instead, which the SwingWorker shape suggests. But invokeAndWait keeps the existing loop structure and makes the worker wait until the sliders have actually moved before it sleeps, so updates can't pile up on the EDT. invokeAndWait throws checked InterruptedException and InvocationTargetException. doInBackground already declares Exception, so that's fine. The checks on randomCB.isSelected() and intervalTextField.getText() still run off the EDT. I'm leaving those as they are for this change.

In done(), which runs on the EDT, I'll call get(). On any exception I'll untick randomCB and print the stack trace. This covers bad interval text, negative intervals, interruption and failures inside the EDT runnable. The comment about parseInt and sleep throwing needs rewording to describe the new behaviour. On a normal exit, which happens when the user unticks the box, get() succeeds and nothing changes.

A test should check two things. First, that the slider values change only on the event dispatch thread. Second, that entering "abc" or "-5" in the interval field leaves the checkbox unticked after the worker finishes.